When the system re-creates the app list screen, for example after a configuration change or when the process is restored, the fragment loses the signed-in session. The access token, role, user name and app key all come back empty, so the list cannot load and launching an app no longer passes the session along. There are two more faults. If a network failure arrives after the screen has gone away, the app can crash. And a malformed server response leaves an empty list with no error shown. The list should survive re-creation intact, fail quietly once detached, and show an error when it has nothing to display.

The fragment has a no-argument constructor for the framework and a second constructor that takes token, role code, user name and app key. That second constructor stores the values only in fields. When the framework re-creates the fragment it calls the empty constructor, so mRemoteToken and mUserName come back null, mRemoteRoleCode is 0, and App_KEY keeps its default. Everything downstream that uses the session breaks, including the launch intent's extras.

The usual fix is the arguments bundle, because it is saved and restored with the fragment. I keep the existing constructor, since callers already use it, and also put the four values into a Bundle under "access_token", "role", "user_name" and "app_key" before calling setArguments. In onCreate I read them back whenever getArguments() is non-null. I could switch callers to a static newInstance factory instead. That would touch every call site for the same result, so I leave the constructor shape alone and update its doc comments to match.

The onFailure callback calls getActivity().runOnUiThread directly. getActivity returns null once the fragment is detached, so a late failure throws. I take the activity into a local, return early if it is null (there is nowhere to show the error), and otherwise post to it. In showContent, a parse exception currently just returns, which can leave the view stuck with nothing in it. I now set MultiStateView to ERROR when that happens, but only if mDataList is empty. If a list is already on screen, I keep it rather than replace it with an error. Null input still leaves the view unchanged, and I rewrite the doc comment to describe both cases.

The test should host the fragment in a plain FragmentActivity using the argument constructor, then recreate the activity. After that it waits for the list to fill, installs the teacher app, clicks the item, and checks that the launch intent carries the same access token and role 2. The existing install-and-launch steps can be pulled into helpers so both tests share them.